The LTE home and fence consumer classes still depend on the project's own state-holder wrapper and value-consumer interface. The view model state they update, such as productState, collarState and state, should be handled as the standard Kotlin coroutines mutable state flow. The consumers should use the shared functions consumer interface, so these classes line up with the rest of the codebase.

OtaResultHandler implements ValueConsumer from the functions package. It reads model.productState into a local typed as StateFlowHolder. It then loops on compareAndSet against getValue, rebuilding the copy on each attempt, so a concurrent write to productState is never overwritten. Sibling consumers in this package and in collar.support follow the same pattern: HomeEventHandler, HomeCollarUpdater, CollarResultConsumer and CollarsReadyConsumer. The collar.support classes import ValueConsumer from reactive rather than functions, so the shared interface is imported from two packages. I am moving all of these classes together. The local now becomes kotlinx.coroutines.flow.MutableStateFlow and the class implements functions.Consumer.

The retry loop only needs getValue and compareAndSet, and MutableStateFlow provides both, so the loop logic and comments stay as they are. Nothing about which results are handled changes. CollarsReadyConsumer also needs CollectionHelper from app.collections. The fields on PsLteHomeViewModel and the saving-fence view model must really be MutableStateFlow, and Consumer must declare the same accept method; both still need a look. A test should drive a CollarIsUndocked or BaseIsOutOfDate result and check that productState ends up updated. It should also check that ignored results leave productState unchanged.